Reading a text file through the file-reading helper in FileUtils can garble non-ASCII content. Multi-byte characters that fall across buffer boundaries come back as replacement characters. The helper should return the file's text intact, whatever its size or encoding.

Right now the readFile routine in FileUtils reads the FileInputStream into a fixed buffer of BUFFER_SIZE and turns each chunk into a String on its own before appending it to answer. When a multi-byte character, such as a UTF-8 sequence, is split across two reads, each half is decoded separately. Both halves turn into malformed input, so the text comes out corrupted. Decoding per chunk is the cause.

I'll collect all the raw bytes into a ByteArrayOutputStream and decode once at the end, then append that to answer. Wrapping the stream in an InputStreamReader with an explicit charset would also work. Buffering the bytes is the smallest change, though, and it keeps the existing read loop and exception handling. The single decode still uses the platform default charset, the same as before. A test should read a file whose multi-byte character straddles a BUFFER_SIZE boundary and check the result matches the original text.